The slider component no longer fits the current drawing context and component options APIs. Its track, thumb, shadow ring and value label are painted through setter-style calls (setFillStyle, setLineWidth, setStrokeStyle, setFont), and its static style table is written so that the map types are only inferred. The slider should build cleanly and draw exactly as before, using the drawing context's property-style API and a style table whose types match what component options expect. Otherwise the slider, a basic built-in form control, does not build or draw.

Right now the slider's draw routine paints in a fixed order. It fills the unfilled part of the track with backgroundColor when lineBgW is positive. It fills the active part from 0 to valueWidth when thumbCenterX exceeds radius. It fills and arcs the thumb with the fore or block color. It strokes SLIDER_THUMB_SHADOW rings of fading grey, and it optionally writes the value text. Every style change goes through a setter method on `$drawContext`. The static styles0 getter builds nested Maps from _uA pairs and leaves the inner Map types to inference.

The drawing context probably exposes fillStyle, strokeStyle, lineWidth and font as assignable properties now, the way a canvas 2D context does, and the setter methods are probably deprecated or gone. I'll switch each setter call to a property assignment. The values, the order of operations, the beginPath/arc/stroke sequence and the final update() stay exactly the same. That way the rendered output shouldn't move at all. I won't add wrapper helpers. Direct assignment is simpler and matches the other drawing calls on the context.

For the styles, component options are moving to a projected styles type, roughly Map<String, out Map<String, out Map<String, out Any?>>>. The class-style computation now casts app styles back to the concrete nested type. With untyped inner Map(...) calls, inference can settle on something narrower, like Map<String, Int> for the margin entries, and that no longer lines up cleanly. Writing Map<String, Any?> explicitly on the inner maps pins the element type. The same edit is happening in the navigator, progress and picker-view components, so I'll keep the slider consistent with them rather than inventing a different form. Progress also widens its emits map to Any?, which the slider may need too. I still need to check the slider's emits and inject declarations against the new options constructor.

There are edge cases to keep intact. The shadow loop builds "rgba(100,100,100,0.0" + (4 - i) + ")" and that string must remain identical. The font is set to just SLIDER_VALUE_FONT_SIZE + "px" with no family, and I'll leave it that way. The lineBgW > 0 and thumbCenterX > radius guards must stay as they are, so that zero-width fills are still skipped at the extremes. Because fillStyle carries between calls, the value label must still set its own fill after the thumb has been drawn.

Tests should pin down that the slider compiles against the new options type. At minimum value, the track should show only background, and at maximum it should show only the active color. The thumb shadow should still produce SLIDER_THUMB_SHADOW rings. When showValue is true, the label should appear in valueColor at the same offset. The uni-slider-element margins should resolve to 1 through the class-style computation.